The onboarding pager on the landing screen hosts its page fragments in the wrong fragment manager. That manager belongs to the screen's parent rather than to the landing screen itself, so the pages' lifecycle and state are not tied to the landing screen. This can leave stale or duplicated pages, or break restoration when the screen is recreated or navigated away from and back. The pages should belong to the landing screen and live and die with it.

Right now `LandingFragment` builds `LandingAdapter` with `parentFragmentManager` in both branches: the RTL branch, which reverses `items`, mirrors `ciProgress`, and jumps to the last index, and the LTR branch. So the pager's page fragments are added to the host's manager instead of being nested under this fragment. Their lifecycle then does not follow the landing fragment. When the view is destroyed and recreated, for example on rotation or back navigation, the old page fragments can still be sitting in the parent manager. The adapter may find fragments with a stale state, or pages may go blank.

Fragments hosted inside a fragment's own view should go in `childFragmentManager`, so I switch both branches to it. I leave the RTL reversal, the rotation, and the `setCurrentItem` logic alone. A test should rotate or recreate the landing screen in both LTR and RTL. It should check that the pages render, that the first page shown is still screen 0, and that the parent manager holds no page fragments.